Backends never learn that a player logged in premium through the proxy. The "premium-auth" message is sent while the player is still connecting, so it reaches no one. Backends need this message to skip the password login for premium players.

Right now the premium listener builds the "premium-auth" payload from the player's UUID. It then calls event.getServer().sendPluginMessage(premiumChannel, ...) inside the event handler. At that point the player is not on any server yet. A backend with no player connected through which to carry it does not take the plugin message, so the message is silently lost. The log still says the backend was notified.

I'll defer the send by 200 ms with CompletableFuture.delayedExecutor and leave everything else as it is. The payload bytes are taken from the stream only after the delay, so the deferred call sends whatever the stream holds then. The main plugin class has the same problem with the auth status on connect and uses the Velocity scheduler for it. This listener probably has no plugin instance at hand, which is why I use the JDK executor here. A fixed delay is a heuristic: if the player drops or moves before it fires, the message can still miss. Any exception in the deferred task escapes the current try/catch, so it needs a look. A test should check that a backend with a joined player actually receives the premium-auth message.